On the video tab, once load more has reached the empty last page, pulling to refresh reloads the first page, but load more stays stuck. It keeps reporting that there is no more data and fetches nothing. A refresh should clear that end-of-data state so that load more asks the server again. The home feed has the same problem.

Today the video fragment appears to remember that it has reached the end after an empty page. A later refresh replaces the list with 20 items, but it probably does not reset that memory. The next call to onBGARefreshLayoutBeginLoadingMore then shows the end toast straight away instead of making a request. The fix belongs where the refresh path succeeds: the end marker should be cleared there, so a fresh first page reopens paging. I still need to check how the page counter and the end flag relate in BB_VideoFragment. I also need to confirm that a failed load more does not leave the state half-changed. The home feed test covers that case for KDJHomeFragment, which needs the same reset.

I'll extend loadMoreToTheEndThenRefreshReplaces. After the refresh it resets ShadowToast, triggers load more, and asserts that no toast appears synchronously. A stale end flag would toast at once, so a null toast shows a request is actually going out. It then waits until either more than 20 items appear or the end toast arrives asynchronously. Either outcome shows the server was asked again.